Every listing method in VariosDAO opens a new database connection and never closes it, and it leaves the statement and result set open too. Repeated listings therefore leak connections. Each listing should release its connection once it returns, even when the query fails, and the test should check this.

Today each listing method in VariosDAO does the same thing. It sets con from cn.getConnection(), prepares a statement, and reads a result set into a list. A catch prints any SQLException. Nothing ever closes con, ps or rs, and a comment in the code admits this. Each call leaves a connection open. I plan to add a finally block to every listing method that calls one small private helper, cerrar(). The helper closes con if it is not null and prints any SQLException, as the existing catch does. Closing the connection should also release its statement and result set. That is simpler than rewriting all ten methods as try-with-resources, though I should probably confirm the driver behaves that way. The finally block also covers the case where getConnection or the query throws.

In VariosDAOTest, the shared comprobar helper already lists rows through each method and checks that both inserted rows come back. Right after the listing runs, I want it to assert that dao.con.isClosed(). That pins down, for every table, that the connection was released on the success path. The doc comment needs a line about this too. The assertion reads con directly, so the test probably has to sit in the same package as the DAO.